On the all-subscribed page, a few things go wrong. Suppose a video is playing and the user taps a row whose item has no video. A toast shows and the first video keeps playing. But when that player closes, the duration statistics go to the tapped row, not to the video that actually played. Also, once the page has been closed, opening it again shows no header and no feed until a login or subscribe event arrives. Finally, signing in does not bring in the user's existing subscriptions, so subscribe buttons show the wrong state. Statistics should credit the right item, and a reopened page should fill itself.

The player's destroy listener, set up when a video starts, reads the fragment's listVideoBean field when it fires. A later tap on another row replaces that field before anything else happens, and that includes a row with no video, which only shows a toast and leaves the old player running. So when the player is torn down, the listener looks up the position of the wrong bean. The fix is to capture the bean in a final local when the listener is attached. The position check against getAdapterItemCount and the cast to Harvest5ItemBean stay as they are.

The header problem comes from Lock.updateNaviTag. The first instance flips it from false to true with compareAndSet. After that it fetches the header and starts a refresh. Nothing ever sets it back to false, so every later instance waits for an event. I could clear it unconditionally in the destroy path. But if two instances are alive, one that never held the flag would then clear a claim still held by the other. So I record whether this instance took the flag, and only that instance gives it back in its teardown, next to the unregister calls.

Sign-in now fetches the user's subscriptions through SubscribeActionUtil.loadMySubscribe before the login events and the waiting listener run. The token itself is still set first. The test helper signIn currently waits until Variable.SETTING_USER_TOKEN is non-empty, which can now return before the subscriptions are loaded and the login events are posted. It should instead wait for the goLogin listener to be called, for example by collecting the Context it receives into a list.

For tests, the first scenario is: select site 2, tap the second media (视频2), let it play, then tap the first row, which has no video. Record the message count, destroy the controller, and check that the next cloud message is a duration message carrying "2002". The second scenario is: open the page, wait for four header children, destroy it, open it again, and require both four header children and twenty feed items.